Our Kotlin code still lowercases strings with the deprecated toLowerCase across the codebase. That produces deprecation warnings and will break once the old API goes away. Move every call site to the supported lowercase API, and keep each call site's current locale behaviour, pinned or default, exactly as it is.

In the Product data class, the publishType value is lowercased in two places, and both use toLowerCase(Locale.US). The first is in the factory that builds from productInfo.merchProduct. The second is in the block that sets properties, which lowercases again because callers may pass any case. The Kotlin standard library deprecates toLowerCase in favour of lowercase, and lowercase(Locale) takes the same locale argument. So the swap keeps behaviour the same, and Locale.US still keeps Turkish-style dotless-i results out.

I won't switch to the no-argument lowercase() here. That form uses the invariant locale, not Locale.US. The results are probably the same for these values, but keeping Locale.US keeps the swap exact. The same reasoning applies elsewhere. Calls that already pin Locale.US or Locale.ROOT keep their argument. A bare toLowerCase() becomes lowercase(), and I need to check that this matches the old default-locale behaviour at places like SegmentAnalytics.contentType before the comment there stays true. The companion Product class, the payment helpers and the CheckoutValidations asset paths need the same treatment. A test should check that a mixed-case publishType such as "Abc" comes out "abc" under a Turkish default locale.